NoiseConfig needs to be turned into JSON for the precall side, and only the toggles a caller actually set should appear. Today there is no shared way to do this. The wanted outcome is that a toggle left unset is treated as "not specified", not written as a false or null value.

NoiseConfig carries three nullable toggles: noiseSuppression, echoCancellation and autoGainControl. Nothing near PreCallTestOptions serializes them yet. A null should mean "use the default", so writing it as JSON null, or coercing it to false, would change its meaning on the receiving end. I am adding a small internal helper beside the options class. It puts each key only when its value is non-null, so a config with every toggle null gives an empty object. This matches the approach in composedConfigJson elsewhere, and it avoids a toJson method on NoiseConfig, which lives in another package.

JSONObject.put can declare JSONException, so I mark the helper @Throws. Callers still need a look to see where this object gets attached. A test should check an all-null config, which should serialize to {}. It should also check a mixed config, for example one true and one false with the third null, and confirm that false survives while the null key is absent.